The updater still depends on the common resource lookup and preferences helpers, while the rest of the SDK (purchase flow, main SDK class, permission dialog, utilities) is moving to the shared social-provider resource class and the environment preferences helper. The updater should use the same resource and preferences access as those callers, so strings, layouts and stored settings resolve the same way everywhere and the old helpers can stop being referenced.

Today LCMUpdater keeps a field R of type LCMResource, initialised in the constructor from LCMResource.getInstance(activity), and a field pUtils of type PreferencesUtils built from the activity. Other classes in this change, such as VCBundle and LCMSDK, are switching to SPResource and ChangeEnvSpUtils, and PermissionDefaultDialog is switching to SPResource. If the updater alone kept the old types, it would be the odd one out, and the old helpers could not be dropped while it still depends on them. The simplest move is to swap the imports, the field types and the two construction calls. I keep the names R and pUtils so none of the code that reads them needs editing.

This only works if SPResource.getInstance takes an Activity the same way and offers the same lookups the updater uses. It also needs ChangeEnvSpUtils to have a matching constructor and to keep whatever common getter and setter methods the updater calls on pUtils. The other classes call getCommonBoolean, getCommonString and similar, which suggests that holds, but I still need to check every call made here. Preferences the updater writes, such as skip-version state, should probably map to the same keys and file, or stored choices could be lost. A test should show the update dialog text resolving and a saved preference surviving a restart.